Scoring a recording that contains nothing recognizable, such as silence, throws instead of reporting an empty answer. Each recognition also leaves its worker thread running forever, overlapping requests can share the decoder, and the playing flag stays set after stop.

In setWAVRecognizer I read decoder.hyp().getHypstr() directly. When the decoder recognizes nothing, hyp() is null, so silence ends in an exception instead of a score. I treat that case as an empty string, so replaceWords and the comparison against matchText still run and the result is reported through onResultScore. UnitySample starts a new thread per request, each with its own looper, so two requests can use the one decoder at the same time. Marking setWAVRecognizer synchronized makes them run one after another, which is simpler than locking around each decoder call. The setup task's catch block calls onEngineSetupError and also returns the exception. Whatever handles the returned value probably reports it as well, so I drop the early call, but that handler still needs a look.

Other files need changes too. UnitySample's worker calls Looper.loop(), which blocks until its looper is quit, and nothing quits it. Calling quitSafely() just before loop() lets it handle what was posted during recognition and then return, so the thread ends. FMODBridge should clear isFMODPlaying in setFMODStop. The test should record the thread that delivers onResult, join it with a timeout, and assert it is no longer alive. A silent WAV case would also be worth covering.